When the TV player activity is recreated, for example on a configuration change, playback should carry on with the media it was already playing. It should not break or come back with no player. The restored overlay fragment and the engine both have to handle recreation cleanly.

Today TvPlaybackOverlayFragment looks up the activity's PlayerComponent in onCreate. It casts playerProvider.value to LocalPlayerEngine and wires a PlaybackTransportControlGlue to it. On recreation the fragment manager restores the fragment during the activity's own onCreate, before the screen has set up its engine, so that lookup is probably too early. Moving the binding to onViewCreated ties it to the view lifecycle, which runs after the activity has its engine. I keep the glue creation exactly as it is and add a short comment explaining the timing.

The engine needs a matching fix. Its initialize() replays media.value only if player is null. I'd rather it replay just what was loaded while uninitialized, so load() records a pending request and initialize() plays it and then clears it.

The test should build the player activity, wait for engine().player, and check the stream URL ends with /media/1001.m3u8. It should then call recreate() and check the new engine has a player and still streams the same URL. engine() must be re-read after recreate because the activity instance changes.